The song purchase code reads as if it were about animation timing and "selected" songs. The shared-preferences name and song names sit in a config class called AnimationTiming, the owned and not-owned song lists are called selectedSongs and unselectedSongs, and the preferences mode is a bare 0. I want these named for what they hold, with no change in behaviour, so the purchase flow is easier to follow and check.

After a successful purchase, the callback does four things. It posts the remaining-points toast. It writes true into the preferences under the song key found at position minus selectedSongs.size() minus 1 in unselectedSongs. It then removes that same index from unselectedSongs and appends the song to selectedSongs, and posts message 6. The lists mean "owned" and "not yet owned": the activity fills them from the per-song boolean in preferences. So "selected" is misleading, and AnimationTiming is a poor home for PREFS_NAME and SONG_NAMES. I'll rename the class to Constants and the lists to boughtSongs and unboughtSongs. I'll also replace the literal 0 with Context.MODE_PRIVATE. This class isn't a Context, so it needs the android.content.Context import.

The index arithmetic must stay exactly as it is. Both the preferences key and the remove() call compute their index from boughtSongs.size() before add() grows the list, so they name the same song. I'll update the comments to the new names but keep that ordering. Every other user of these names has to move too: the activity's fields and its list-building loop, LoadingActivity's preference reads, and GameTest. The adapter and other config users probably need a look as well. The test that buys a song for fifty points should still pin the toast text, the stored flag for SONG_NAMES[2], and the exact contents of both lists afterwards.